Reading XMI files fails when the JVM's default locale is Turkish or a similar language. Enum attribute values such as visibility, scope, aggregation, attributeKind and direction don't map to their constants, so the reader throws instead of loading the model. Parsing and writing these literals should behave the same under every default locale.

The DOM reader converts feature values to enum constants by trimming the string, calling toUpperCase() with no argument, and passing the result to valueOf on VisibilityKindEnum, ScopeKindEnum, AggregationKindEnum, AttributeKindEnum or DirectionKindEnum. With no argument the case mapping follows the default locale. Under a Turkish locale a lowercase "i", as in "public_vis", becomes a dotted capital I, so valueOf finds no matching constant and probably throws IllegalArgumentException.

The fix is to pass Locale.ROOT explicitly rather than rely on the platform default. I'd rather not rewrite the mapping with a lookup table, because the existing valueOf scheme is fine once the conversion is locale-neutral. The same pattern appears in the SAX reader's getEnumValue, in refCreateEnum, and in the writer's toLowerCase, so all of them need the same treatment. Otherwise reading and writing won't round-trip. The boolean "is" features and other plain values are untouched. A test should set the default locale to Turkish, parse a value containing "i", check that the right constant comes back, then restore the locale.